Every Robolectric activity test under the project UI packages carries its own copy of the same helpers. One runs the main looper a frame at a time until a condition holds. Others block on an Rx save or lookup using a TestSubscriber. The copies have drifted apart. Some treat a failed save as "not done yet" and simply time out, while others check for errors. I want one shared set of test helpers that these tests use, so that waiting behaves the same everywhere and a failing async setup step fails clearly instead of stalling.

Right now `OpenProjectActivityTest` defines a private `waitFor(Callable<Boolean>)`. It sets a deadline 10000 ms ahead and loops until the condition is true. Each pass asserts "timed out" if the deadline has passed, idles the main looper for 16 ms, and sleeps 5 ms. Its setup saves the project by subscribing a `TestSubscriber` to `dataManager.saveProject(project)` and waiting for `getCompletions() > 0`. If the save errors, that condition never holds, so the test burns ten seconds and then reports "timed out" rather than the real cause. `EditTextActivityTest` already guards against this by counting error events and calling `assertNoErrors`. `CreateProjectActivityTest` has its own `await` over a `Single` and wraps `login` in `toSingleDefault(true)` just to fit it. `PickProjectActivityTest` imports `Completable` for its own flavour. These are the same ideas written four ways, and they don't quite agree.

The fix is to move these helpers into one shared place, `ProjectFixture` in the parent `ui.project` package, and have each test statically import them. That fixture needs two kinds of helper. The first is an `await` that blocks on an Rx source and surfaces its error. The second is the frame-stepping wait, which I'll call `waitForFrames` so the name says what it does: it advances the main looper in 16 ms steps. The edit-text test needs `await` and a plain `waitFor` from the fixture, so the fixture probably keeps that as a separate helper. Its exact semantics still need a look when I write it.

I could instead fix each private copy in place by adding error checks where they are missing. That leaves four places to drift again. Making one test class extend a base class is also possible, but static imports keep the test classes independent and match how they already pull in JUnit assertions.

`await` has to accept at least a `Completable`, for `saveProject` and now `login` called directly. It also has to accept a `Single` or `Observable`, for `findProjectByUri` and `getProject`, returning the value where there is one. That probably means overloads. For a `Completable` with no value, completion is the success signal. Any error should be rethrown or asserted at once, not turned into a timeout. The frame wait must keep the 10000 ms bound and the "timed out" message so failures still read the same. Once the private helper goes, `OpenProjectActivityTest` no longer needs `Looper`, `Duration`, `Callable`, `TestSubscriber` or `assertTrue`. The other tests shed similar imports.

Beyond compiling, the existing tests should still pass with the same assertions. That shows the shared wait steps the looper exactly as the private one did. One more check is worth doing by hand: make a save fail and confirm that `await` reports the error promptly rather than waiting out the deadline.